The product list's root-or-child taxon loading subscribes with an observer type from `reactive.core`, and what that type is meant to be is unclear. Related view models are being moved to the standard RxJava `io.reactivex` observer types. This one should be moved the same way, so the observer contract is plain and consistent and the code keeps building against RxJava.

Right now `ProductListViewModel` imports `reactive.core.ValueObserver` and hands an anonymous subclass of it to `subscribeObserver` on the use case from `createGetListTaxonByTaxonIdsUseCase`. That use case is called with `parentId == null` to pick root categories or direct children. The override's `onSubscribe` already takes `io.reactivex.disposables.Disposable` and stores it in `getListTaxonByTaxonIdDisposable`. So the callback is really shaped like RxJava's `Observer`, but it is typed through an unclear type.

I'll switch the import and the anonymous class to `io.reactivex.Observer<List<Taxon>>`. This matches the deeplink and order view models, which use `Observer` in the same `subscribeObserver` position, and I don't want to add another adapter type. Several things still need a look:
- The other overrides (`onNext`, `onError`, `onComplete`) need checking against `Observer`'s exact signatures.
- The file may have other uses of `ValueObserver`.
- `subscribeObserver` should accept `Observer` here; that's probably fine given its use elsewhere.

A test should pin down three things. The disposable passed to `onSubscribe` must land in `getListTaxonByTaxonIdDisposable` so a later dispose cancels the request. A null `parentId` must still load root taxons. A non-null one must keep only its direct children.